The restart block that replays a composable after recomposition is wired to the wrong target. It stores its arguments and, when invoked, calls ComposeComponentsKt.SettingsRow, but the function whose arguments it actually captures is ComposeComponentsKt.SettingsScreen. Its two typed fields and its composer cast also use the wrong types. As a result, the settings screen cannot be replayed correctly and the types do not line up with the real signature. The block should replay SettingsScreen with exactly the arguments it was built with, so the screen recomposes faithfully. Its doc comment should describe that purpose.

Right now SettingsRowContent holds every argument in final fields and implements SuspendFunction2. In invoke it casts the first argument to ComposeContext, unboxes the second as an Integer and then ignores it, and computes a fresh changed value with UiHelpers3.mixBits(1). It then calls ComposeComponentsKt.SettingsRow with all the stored fields plus the composer, and returns UnitValue.INSTANCE. The `colors` field is typed PlaybackEngine and `shape` is typed RowShape. Those types and the callee fit a row component, but the arguments this block is meant to capture are the ones SettingsScreen takes. That screen expects a PlayerType and an MpvVideoOutput in those two positions, and a composer of type z71. What z71 stands for is unclear from here, but it is the type the screen's signature probably uses. So the mismatch is the cause: the block is bound to the wrong function.

I am keeping the class name and the field names `colors` and `shape` rather than renaming them to match their new types. Renaming would ripple into every place that constructs this block, and the names have no effect on behaviour. I will retype those two fields and the matching constructor parameters, change the composer cast to z71, point the call at SettingsScreen, and rewrite the class comment so it says it captures SettingsScreen's restart block. The mixBits(1) handling of the changed value and the ignored incoming int stay as they are.

Other code still needs a look. Whatever constructs SettingsRowContent has to pass a PlayerType and an MpvVideoOutput now, and the composer it is invoked with must really be a z71, or the cast fails at runtime. The constructor also takes a `flags` int; whether it is kept should be checked separately. A test should build the block with known values, invoke it with a composer, and confirm that SettingsScreen receives the same argument values in order. It should also confirm that invoke returns UnitValue.INSTANCE.